Saving a video to the gallery is handled badly when its source file can't be read. The save should fail outright and leave nothing behind, rather than succeeding or leaving a broken or empty entry in the gallery. Users should not find dead items in their media library.

SaveToGalleryWorker probably creates the MediaStore video row first and then copies the source file's bytes into it. If the source file is missing, the copy fails after the row already exists. Depending on how the error is caught, the work may report success or leave an orphan entry in MediaStore.Video.Media. The worker should check that the source can be read before it inserts anything. If the failure happens after the insert, it should delete the inserted row. In either case it should return a failure result, not success.

In the existing worker test, I add a case after the notification assertions. It runs the worker with "file" pointing at a "gone.mp4" that was never created, and with "notification" set to false. The test asserts that the work ends in State.FAILED. It then queries the external video content URI by DISPLAY_NAME "gone.mp4" and expects no row, so a half-written gallery entry would fail the test.